The scan counters in the first-mile screen are read through accessors whose names don't match what they hold. The Total label reads getDelivered, Scanned reads getTotal, and the start-trip log prints getTripId even though it holds a stop count. The comments have to explain the mismatch, and anyone reading the screen has to keep the swapped meanings in their head. I want this screen, and the other trip screens that share these models, to read the values under names that say what they are. The displayed numbers must stay exactly the same.

Right now getRemaining takes "total" from awbCount.getDelivered() and "done" from awbCount.getTotal(). updateCounts does the same: it prints getDelivered as Total and getTotal as Scanned, then shows Remaining as their difference. The Javadoc has to spell this out, for example 10 and 4 give 6. The start-trip dialog logs tripDetail.getTripId(), and StartTripFragment then stores that same value through setStopCount. So getTripId is really a stop count. The cause is accessor names that don't describe their fields, not a fault in the arithmetic.

I'm renaming the accessors on the model side rather than adding comments or local aliases at each call site. Aliases would leave the misleading names for every other caller. The count model gets getTotalCount and getScannedCount, and the trip model gets getStopCount. Here I switch the calls and rewrite the two comments to name the new accessors. The pairing, Total minus Scanned, stays the same. So do the null and empty-list zero branches, and the NullPointerException when the list is non-empty but awbCount is null.

The renames reach other places: the last-mile fragments, the adapter, StartTripFragment and the close-trip dialog. Each needs its call sites updated. Related fields such as the trip-type and distance flags are probably being renamed in the same pass, and any remaining callers need a look. A test should pin updateCounts and getRemaining. With 10 total and 4 scanned it should show "Total: 10", "Scanned: 4" and "Remaining:6". A null or empty list should still show zeros.